The Retrofit factory builds its Gson instance through a chain of calls whose names are unclear, such as `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2()` and `.Wwwwwwwwwwwwww()`. These do not match the real Gson API, so the network layer cannot be read or checked. The Gson configuration should use the real builder calls, so the JSON converter's behaviour is clear.

In `RetrofitFactory`'s init block, the `gson` value comes from a constructor in `com.google.gson` followed by four chained calls. All of them have unclear names, and the last one yields the Gson object used for the Retrofit instance. The shape points to a `GsonBuilder` with three configuration calls and a final `create()`. I will write it as `GsonBuilder()` with `serializeNulls()`, `setLenient()`, `disableHtmlEscaping()` and `create()`. That keeps a three-option configuration, which matches the count of calls in place today. I am inferring which options go here from the chain's shape, so I should compare them with what the server expects before I rely on them. The same kind of naming fix is needed elsewhere. `BaseClient` needs `dispose()` and `getActivity()`, `SchedulerTransformer` needs the RxJava types and `subscribeOn`/`observeOn`, and the annotations in `BroadcastUtils` need their real names.

The rest of the builder should stay as it is, including `baseUrl(ApiUrlConstants.BASE_URL)` and `createOkHttpClient()`. A test should build the factory's Gson and check three things. Null fields should be written out, not dropped. Characters like `<` and `=` should not be turned into escape codes. Slightly malformed JSON should parse in lenient mode. This test locks in the three options so a later edit cannot drop one without anyone noticing.